Generated MySQL SQL is wrong in two cases. A table created without a comment probably gets the literal text "null" as its comment. An UPDATE on a table with several key columns repeats columns and includes key columns in its SET clause. Both should produce correct SQL.

When the table comment is null, the escaping branch is skipped and `comment` stays null. String concatenation then probably turns it into "null" in the comment='...' clause. I will set it to an empty string in an else branch. That way the rest of the SQL building can treat it the same as any other comment.

`getUpdateColumnValueString` has a worse bug. The `continue` inside the loop over `tid` only moves on to the next id. The append also sits inside that loop, so it runs once for every id that does not match. With two keys, each non-key column appears twice. A key column is still appended whenever another id fails to match it. With no ids, nothing is appended at all. A labeled `continue nextColumn` skips the whole column on any match, and moving the append after the id loop makes it run exactly once. I prefer this to a boolean flag because it keeps the logic in one place. Tests should cover a two-key update: each non-null, non-key column appears once and no key column appears. They should also check that a table with a null comment gets an empty comment.